The record-device Wi-Fi connect screen crashes on some devices and saved records. When a saved record device has a barcode shorter than five characters, including a missing one, the screen throws while filtering out T90, T91 and T92 devices. Applying a recorder's default settings also crashes when the G-sensor sensitivity, screensaver trigger or video quality value it reports is not one the app knows. The screen should stay usable in both cases: short barcodes should just be compared as they are, and unknown setting values should leave that setting alone.

In two places the fragment walks the saved device list. For each record device it builds `barcode` as `""+deviceInfoModel.getBarcode()` and checks `barcode.substring(0,5)` for "T90", "T91" or "T92" before matching the stored Wi-Fi AP name against the SSID. `substring(0,5)` throws when the string is shorter than five characters. Because of the string concatenation, a null barcode becomes the four-character "null", and an empty barcode stays empty, so both cases throw. I want to clamp the end index to `Math.min(5, barcode.length())`. A short barcode then gets checked in full, and the T9x exclusion still works for barcodes of five or more characters. I also considered `startsWith` or a length pre-check. Either would change which devices get excluded, because the current test is "contains within the first five characters", not "starts with". Clamping keeps that meaning exactly.

The second problem is in parsing the default settings. For `GSensorSensitivity`, `ScreensaverTrigger` and `Vox_Menu_VideoQuality`, a loop over the known values sets `select` and breaks on a match, and the code then indexes the matching `_text` array with `select`. Since the indexing is the only failure point, an unmatched value probably leaves `select` equal to the array length, so the lookup runs off the end. I plan to guard each lookup with `select < ..._value.length`, so an unrecognised value skips the setter and the bean keeps whatever it already had. The guard compares against the `_value` array but indexes the `_text` array. That is only correct if each pair has the same length, so I still need to look at the declarations to confirm they are parallel arrays.

The other branches, such as `VideoSwitch`, pass `defaultValues[1]` straight through and do not need this guard. It would still be worth checking whether other lookups that use `select` follow the same pattern with the same risk.

Tests should cover record devices with barcodes that are empty, null (which becomes "null"), exactly five characters, and longer strings with "T91" at positions inside and outside the first five. They should confirm there is no exception and that the exclusion gives the same results as before for long barcodes. For the settings, feeding an unknown value for each of the three keys should leave the corresponding bean field unchanged instead of crashing, and known values should still map to their text.